The RTMP connection's read loop tests the result of processChunk against bare numbers (1, 2, 4, 8, 32). Nobody can tell which bit means error, auth failure, reply request, new chunk or partial message without reading the chunk stream's code. Make these checks readable by name, with no change in behaviour.

Right now the loop in RtmpConnection masks the int returned by chunk_stream.processChunk(buffer) with literals. Bit 2 is an error and makes it call close(). Bit 32 inside that also sets status_ to SldpPlayer.STATUS.AUTH_FAIL. Bit 4 sets wanted_to_reply_client, bit 8 means the next bytes start a new chunk, and bit 1 means a partial message, so it returns and keeps the buffer position. Only four of these tests carry comments, and the meaning really belongs to RtmpChunkStream, which sets the bits. So I'll name the flags there as ERROR, AUTH_FAIL, REPLY, NEW_CHUNK and PARTIAL and refer to them from here. I won't add an enum or EnumSet; that would change processChunk's return type and every caller for no gain.

The values have to match the current literals exactly: PARTIAL 1, ERROR 2, REPLY 4, NEW_CHUNK 8, AUTH_FAIL 32. I still need to check whether processChunk itself builds its result from literals, and switch it to the same constants so the two sides can't drift. I'll leave alone the unnamed check between REPLY and NEW_CHUNK that also sets wanted_to_reply_client. A test should feed chunks that cause each flag and assert the same close, auth status and partial-return behaviour as before.